Two screens reached from settings show stale data. On the device list, after a device is unbound elsewhere, a pull-to-refresh that comes back empty should say "暂无信息！" and clear the list. Today the old row for that IMEI probably stays. On the booking screen, once a date and its slots are loaded, choosing another installation site keeps the old date and slot state. That offers times that belong to the previous site. Switching site should send the user back to the date prompt with no slot highlighted and no slot dialog left open.

The existing device-list test in SettingJobsTest only checks a populated list: the site label has a width and sits inside its row. Nothing covers the list becoming empty. Probably the refresh handler returns early on an empty answer, or only appends, and never clears the adapter. I want a test that unbinds the IMEI through Http.get(IShare.class).untieImei(IMEI, OWNER), triggers autoRefresh() on the SmartRefreshLayout with id sfl, waits for the "暂无信息！" toast, and then asserts the IMEI no longer shows. Waiting on the toast matters because the reload is asynchronous. Asserting absence any earlier would pass for the wrong reason.

On the booking screen, picking a date on spTime loads slots behind a dialog. The spAddr spinner probably has no listener that resets the date, so the previous day's slots stay selectable for the new site. The fix I prefer puts spTime back to position 0 when the site changes. That makes the user ask for that site's slots again, rather than quietly reloading for the old date. The new test picks date index 1 and waits for the slot dialog to close. It then picks site index 1, waits for the date position to return to 0, and checks that no dialog is showing and that the first slot is drawn white, so nothing is still selected.

The edge case is the spinner's initial callback. Resetting on that first callback must not clear a date the user already picked or cause a needless reload. The production fixes for both screens probably live in their activities and need a look there.